Mp3DownloadItem and DownloadRecord reuse fields with misleading names. The song duration sits in mimeType, the GUID in sourceId, the expected byte count in lastUpdated, the app_file row id in sizeBytes, the "is playing" flag in complete, and the file path in localName. Each field should be named for what it holds, so the code reads truthfully and stays maintainable.

Today the download service puts the expected byte total into mp3Item.lastUpdated and compares the streamed total against it. It stores the insert's row id in sizeBytes, writes sourceId as the file GUID, and fills the "duration" JSON key from mimeType. The adapter shows mimeType as the duration and uses complete to choose the pause or play icon. The code needs comments just to explain these mismatches. Adding new fields next to the old ones would leave two places holding the same value, so I am renaming the existing fields: duration, guid, fileSize, recordId, playing, and filePath on DownloadRecord. Because the names now say what the fields hold, those explanatory comments can go.

The rename has to reach every user of these fields. That covers the service, the adapter, the DAO mapping and the tests (SongsTestBase, DownloadedListTest, DownloadTest), and any Parcelable or serialization code for Mp3DownloadItem still needs a look. Behaviour must not change. The existing tests that check the file length, the record's path and file deletion should keep passing with only the field names changed.